The onSuccess handler in the place-code callback copies `action` and `activity` into locals before its switch. Those copies add noise and make the dispatch harder to read. Simplify the method so it reads the fields directly. Every action code must still open exactly the same dialog as it does now.

Right now onSuccess copies `this.action` into a local `action` and `this.activity` into `paiChaPlaceCodeAddActivity`. It then switches on the local and passes the local activity to one of the static dialog helpers on PaiChaPlaceCodeAddActivity. Code 2 goes to showNextZiDianDialog, 3 to showAreaTypeDialogAlt, 4 to showZiDianDialog, and 5 plus everything else to showAreaTypeDialog. The locals are read once per branch and serve no purpose. I'll switch on `this.action` directly and pass `this.activity` in each branch.

This is purely a readability change. The fields are read on the same thread within one call, so reading them directly gives the same values. I'm not changing the mapping. That includes the default that sends codes 0 and 1 to the area-type dialog, which the existing comment documents, so I'm leaving the comment alone. No other files change alongside this one. A test should build the callback with each action code, including 0 and an unknown value, and check which static dialog helper is invoked with the activity and list.